The template list screen cannot build its navigation arguments from the fragment's bundle. The fragment reads the selected template and the flow key from `requireArguments()`, but the args class has no way to construct itself from a Bundle. The equality checks also use an unclear helper. The list screen should recover the flow key, which is required and non-null, and the selected template, which must be present but may be null, from its arguments. Missing or null values should fail clearly with a descriptive error.

Today `TemplateListFragmentArgs` only has a constructor and `equals`, and `equals` compares fields through `g4_2.b`, whose meaning is unclear. The fragment calls `TemplateListFragmentArgs.fromBundle(requireArguments())` twice. It reads `.selectedTemplate` for the binding. It also reads `.flowKey` in `setupState` to reload the list after a template is set. The sending side, `TemplateInfoToListArgs`, writes "flowKey" with `putString` and "selectedTemplate" with `putSerializable`. So I need a static factory that mirrors exactly those keys and types.

I'll follow the usual Safe Args shape. First it sets the bundle's class loader, so the serializable `Template` deserializes with the right loader. Then it requires both keys to be present. A missing "flowKey" or a null value is rejected with an `IllegalArgumentException`, because the class comment says flowKey must be non-null for hashing. "selectedTemplate" must be present but may be null, so I check `containsKey` and then cast the `getSerializable` result without a null check. This matches the directions class, which always puts the key even when the template is null.

I'll also switch `equals` to `ArgumentChecks.areEqual`, the same helper `ListTemplateScreenData` now uses, so both classes read alike.

Tests should cover five cases:
- A full bundle round-trips from `TemplateInfoToListArgs.getArguments()`.
- A null template comes back as null.
- A missing flowKey throws.
- A null flowKey throws.
- A missing selectedTemplate key throws.